The beacon configuration write in the commissioning utility picks its command byte from hard-coded hex literals (0x3A when encrypted, 0x3B when not), explained only by comments. These codes should come from the shared command definitions, so the beacon path stays in step with the other pairing commands and is easier to read.

Right now, when `isEncrypted` is true, the beacon config path sets `command` to 0x3A and encrypts `dataToWrite` through `packetHandler.getEncryptedPacket` with `wisePairingKey`. Otherwise it sets 0x3B. Either way the data type is 11. The meaning of each byte lives only in the trailing comments, and the value is copied here instead of taken from wherever the other pairing command codes are kept. If anyone changes those definitions, the beacon path can drift out of step without anyone noticing.

The class implements `WiSePairingCommands`, so I'll use the encrypted and unencrypted beacon config constants that interface probably already defines. Declaring private constants in this class would only add a second copy. Before switching, I still need to confirm that those constants really equal 0x3A and 0x3B. If they don't, the device gets a different command byte. The encryption call and data type 11 stay as they are. A test should check the exact command byte in both branches.